The parcel creator class that reads the various `PendingActivityContract` payloads does not compile under Kotlin's type checks, and neither do several onboarding callers that depend on the same kind of typing. Nullable parcels are passed where non-null ones are expected. Explicit generic arguments do not fit the helpers. A generic `Field` type is used without type arguments, and the throttling limits map has a declared type its source does not match. The module needs to build again without changing what is read from or written to a parcel, so the creators keep working as they do now.

Today `createFromParcel` receives a `Parcel?`. For class id 0 it passes that nullable value straight to `PendingActivityContract$CREATOR`'s creator method, which probably takes a non-null `Parcel`. The field loops in the other branches already assert with `parcel!!`, so I will assert here as well. That fits the method's existing assumption that a null parcel is a caller error, and it avoids changing the other creator's signature. A null parcel still fails, now with an NPE at the call site.

The two `createParcelable` calls spell out `<RootTelemetryConfiguration?>` and `<Field?>` as type arguments. Those nullable arguments probably conflict with the helper's bound or with the type that `CREATOR` implies. I will drop them and let inference work from the `CREATOR` argument. The results still go into nullable locals, so a missing field 1 or field 3 still leaves null. `Field` takes two type parameters, so a bare `Field?` is not a valid declaration. I will declare `field3` as `Field<*, *>?`, which accepts whatever the nested creator returns without my having to choose concrete parameters.

In the writer, `connectionThrottlingConfig.limitsMap` does not match the annotated `SparseArray<ThrottlingLimits?>`. Its declared type probably uses a different element type or is a platform type. Rather than change the property in the config class, I will cast it at the point of use. Generics are erased, so this is an unchecked cast that only checks `SparseArray` at runtime. The later clone and null handling, where field 1 is omitted, stay as they are.

The same build effort touches the onboarding callers. They get explicit casts on `asPersistable` results, imports that now go through `PersistableIntent.CREATOR` and `OnboardingTaskContract`, and a changed binder type. Tests should round-trip each affected class id. They should check that RootTelemetryConfiguration comes back intact, that field 3 stays null when id 3 is absent, and that a throttling map written by the writer reads back with the same entries.